When a footprint filter kind (a Dropdowntopic_dataset) is passed through a Bundle or Parcel, it loses its location type id. The id comes back null, so after the round trip no place matches the chosen kind. The id should survive parcelling together with the name and checked state.

Right now writeToParcel writes only topicName and then isChecked as a byte. The Parcel constructor reads those two back in the same order. Its own comment says locationTypeId comes back null after a round trip. The filter's kinds travel between screens in bundles, and the place list is probably matched against the kind by locationTypeId. So a recreated kind with a null id matches nothing. The fix is to write locationTypeId as a string after the existing two fields and to read it back in the same position. Writing and reading in the same order is the only contract Parcel gives. I use writeString/readString because they handle null cleanly, so a kind without an id still round-trips. I also update the constructor's comment, since it no longer describes a lossy read.

A test should run a kind through the flow the app actually uses. The test parses a footprint response with Footprintparser, takes a parsed kind, and writes it to a Parcel. It then resets the data position and recreates the kind through CREATOR. It asserts that both the id and the topic name come back. The same test can also check the parser's basic output: the place name, the rounded distance, the kind count, and that a response without the kinds table yields nothing.